On the offer info screen, the call-phone and switch buttons are bound to click listeners that have no buildable source, so the binding does not compile cleanly and the taps go nowhere. Both buttons should call the activity's onViewClicked with the tapped view, and rapid double taps should be dropped, the same way the other screens' bindings behave.

The binding keeps a reference to each clickable view, and unbind clears the switch listener and nulls switchView. The listener classes it should attach have no usable source. The sibling bindings for the quotation detail and price parity screens have the same problem with unclear names like `$1`. There I am replacing those with named static nested classes that extend DebouncingOnClickListener. I'll do the same here with one class per button, holding the binding and the target activity, and have doClick forward the view to target.onViewClicked.

A single shared class would work, since onViewClicked dispatches on view id. Still, one class per view matches the other bindings and keeps each wiring easy to read. The binding field goes unused but keeps the constructor shape consistent. I still need to check that this file imports DebouncingOnClickListener and that its constructor creates these classes. A test should show that each tap calls onViewClicked with the right view, a fast double tap fires only once, and unbind detaches the listeners.